The weight-editing screen refers to an HS5 scale controller type from the Brivaza SDK's bluetooth2 package that does not match the SDK's actual class. The screen should work against the SDK's real HS5 control class so the scale's Wi‑Fi setup keeps working.

EditMyWeightActivity keeps a field for the HS5 scale controller. When it finds connected HS5 devices, it loops over the entries, casts each value to com.brivaza.android.sdk.hs.bluetooth2.Hs5Controller, and registers itself on wifiResult. The bluetooth2 package probably exposes this class as Hs5Control instead. If so, the field declaration and the cast point at a type the SDK does not provide, and the screen either fails to build or cannot cast the device values it gets back.

The fix is to use the SDK's name in both places, the field type and the cast in the loop. I keep the fully qualified name rather than adding an import so it stays clear which bluetooth package is meant. I still need to check that Hs5Control has the same public wifiResult member and toString behaviour used here. A build plus connecting a real HS5 and seeing the Wi‑Fi result listener fire would confirm it.